The cash-in test only confirms that a transaction is saved to the local database. Nothing checks that the same transaction also reaches the remote transaction history in Firestore, so a broken cloud backup would go unnoticed. Cashing in 50 to 0241234567 should also be pinned down to produce exactly one new remote history record for that number.

Today cashInDialsTheFirstStepTypesTheRestAndRecordsTheTransaction counts the local rows for Cash_In with the rows helper before the action. After the action it checks that a new row exists with the right number, network MTN and amount 50. The remote side is never touched, so the test would still pass if the Firestore write were dropped. I want the same before-and-after shape for the backup. That means a small static helper next to rows and found. It asks FirebaseFirestore for the transaction_history collection, filters it with the phone number as the field name and "phone_number" as the value, and returns the size of the result. The test takes a count before filling the form and expects exactly one more afterwards.

Comparing counts rather than asserting an absolute number keeps the test tolerant of records left over from earlier runs. It also catches a double write, not just a missing one. One caveat: reading getResult() straight off the query task probably assumes the task has already finished. I still need to check how Firestore behaves under the Robolectric setup, and whether the field and value in the filter line up with what the app actually writes.